The nested callback interface in CopyMasterBase is named Callback2. That name says nothing about when it fires. Readers of ForbagMasterRefreshListener and other implementers have to dig through the base class to learn it. Give it a name that states it signals the end of a countdown.

CopyMasterBase holds a protected `callback` field whose type is the nested interface Callback2, and setCallback stores it there. The interface has a single `onComplete()` method. From the proposed name, it fires when the copy countdown ends, but Callback2 hides that. The "2" suggests there was once another callback, which only adds confusion. I am renaming it to CountdownEndCallback. I am not adding a second interface or a deprecated alias, because the type is nested and only used inside the package as far as I can tell. A plain rename keeps one way to express the contract.

The field type, the setCallback parameter and the interface declaration change together. `onComplete()` keeps its signature, so behaviour is unchanged. ForbagMasterRefreshListener implements CopyMasterBase.Callback2 and must switch to the new name. I still need to search the project for any other implementers or references, including subclasses of CopyMasterBase that use `callback`. No new test is needed. The project compiling with the existing listener wired through setCallback confirms the rename.